In the order search results list, the action button sometimes disappears, and the flag icon sometimes shows, on orders whose proprietary flag is 1 or 3. This happens after scrolling. These rows should always show the action button and hide the flag.

In this bind block the type icon comes from `item.getProprietaryFlag()`. Flag 1 sets `order_purchase`, flag 3 sets another icon, and any other value hides `order_list_btn`, shows `iv_flag`, and clears the icon. Nothing later in the bind makes the button visible again. Rows in a `BaseMultiItemQuickAdapter` get recycled, so a holder first bound to an "other flag" order keeps the button hidden and `iv_flag` shown when it is reused for a flag 1 or 3 order.

I reset both views before the branch. The button becomes VISIBLE and `iv_flag` becomes GONE, which is probably what the layout has, and the existing else branch still overrides them when needed. Setting the visibility inside each of the flag 1 and 3 branches would also work, but it is easy to miss when someone adds a new flag. I also update the comment. A test should bind a holder with an unknown flag, then rebind it with flag 1, and assert the button is visible and `iv_flag` is gone.